The VIP purchase dialog no longer compiles against the current locale helper and the observer-adapter interface. The new Robolectric test for the Mine tab also needs to read whether the dialog has a selected product as a plain property, so the VIP purchase flow can be tested end to end.

The protocol link in VipPurchaseDialog calls LocaleManager.getWebAssetPath(), but the helper probably exposes the asset path as a Kotlin property now, so I read LocaleManager.webAssetPath instead; the URL it builds stays the same. The inner observer adapter overrides functionDelegate as a val. FunctionAdapter probably declares getFunctionDelegate() as a Java method, and Kotlin will not let a property override that, so I override it as a function returning function. LoginDialog has the same adapter and needs the same fix.

The Mine-tab test waits on mine.adDialog.hasProduct without parentheses. I add a read-only hasProduct property that delegates to the existing hasProduct() function instead of renaming it, so current callers keep working. The two should not clash on the JVM, because the property getter compiles to getHasProduct(). The test should pin down that after loadProduct the dialog reports a selected product, and that an unpaid order leaves the account not VIP.